The exercise screens misbehave in a few edge cases, and the exercise tests should lock in the right behaviour. If the user shares an exercise and then leaves the screen before the unique link comes back, the late answer must do nothing: no chooser and no crash. In the category filter dialog, a reused row view must act on the category it now shows, not on the one it was first built for. Exercise list rows should also show their subtext line, such as "Skills festival-Station A". These are the kinds of bugs users hit when they move quickly through the app.

In SearchListFragment, the unique-link callback builds the send intent, dismisses the progress dialog and then calls getActivity().startActivity. When the user has already gone back, the fragment is detached and getActivity() returns null, so the late answer crashes. onError has the same problem, because it passes getContext() to UiUtils.showError. The fix I want is small. The progress dialog still gets dismissed, but onSuccess returns early when there is no activity, and onError shows the error only when the activity is still there. I could cancel the request when the fragment goes away, but the shared callbacks probably give me no clean cancel hook. A null check at the point of use also covers every path into these callbacks.

For the test I need the answer to arrive after the back press. In ExercisesTest I first leave the video sheet, then make "GET exercise/101/unique_link" slow by 1000 and call a helper, menuThenBack, in AppTest. It runs the toolbar menu item, presses back and settles for 4000, which is longer than the delay. After that, nextStarted() must be null. The same helper serves the lesson and pager share tests in ProgramsTest and MyLessonsTest.

For the filter dialog, I want to show that row identity follows the position passed to getView, not the view being reused. So I build a view for position 2, hand it back as convertView for position 7, and click its background_simple_cell. After settling, the checkboxes at positions 5 and 7 must both read unchecked. The click has to act on row 7, and row 5 must stay untouched. Whatever listener the adapter attaches probably needs to be rebound on every getView call rather than only when the view is inflated. I still need to check which adapter that is before I change it.

The list row check is simpler. For "Wrist shot", textView_cell_exercise_list_subtext must be VISIBLE and must contain "Skills festival-Station A". That pins down that the subtext is filled in and shown, not left hidden. While I am in SearchListFragment, I also want a tap inside a filtered lesson list to use the exercise's index in the lesson, not its row number. That is covered in ProgramsTest.